In the meeting room search screen, typing quickly fires several searches, and a late reply for an older keyword can overwrite the list for the current one. When a search fails, the old results stay and nothing is shown. Only results and errors for the current keyword should appear.

Right now the request reads `searchhead.getText()` once when it builds the map. In `getData` it clears `listroom` and refills it, whatever the field says by then. Responses from `JsonDataConfig.meetingroom` can come back out of order, so a slow reply for an earlier keyword can replace the list for the keyword now typed. The `error` callback is empty. A failed search leaves the previous results on screen, and the user gets no message.

I'll put the keyword in a final local and use it both for the map and in the callbacks. Each callback returns early if the field text no longer equals that keyword. This is cheaper than tracking and cancelling calls, which I'm not sure the JSON helper supports. On a current error I clear `listroom`, notify `adapter`, and show the message with `LogUtil.toast`. There is one edge case: if the user types A, then B, then A again, a late reply for the first A still passes the check. That reply matches what the field shows, so accepting it is acceptable. Tests should check that a stale reply leaves the list unchanged and that a current error empties the list and shows a toast.